The option-selection screen in the incident form builds its rows in code, and the local names used there are hard to follow. The container is called `formD`, each row is `li_mul`, and the layout params are `lparams1` and `layoutParams2`. The focused view is `view2`. Anyone reading or changing how checkboxes, radio buttons and dividers get attached has to work out what each name stands for. I want these names to say what the objects are, so the builder reads clearly. What users see and how the screen behaves must not change at all.

In `onCreateView` the fragment first hides the soft keyboard if some view still has focus, then reloads the options through `refreshFormOptions()`. It looks up the `LinearLayout` with id `incident_form_select` and lays it out below the toolbar. Then it loops over `mPlanTemplates`. For each entry it builds a `RelativeLayout` row holding a label. If the plan type is "Multiple" the row gets a `CheckBox`, and if it is "Single" it gets a `RadioButton` kept in `rb[x]`. Each row goes into the container, followed by a divider view. The row's click listener toggles the control and then fires its click, so that path writes to `cobaltStore`.

Nothing here is broken. The trouble is that the names get in the way. `formD` is the field holding the options container, and nothing about the name says that. `li_mul` suggests a multiple-choice list item, yet the same variable is the row in the "Single" branch too, which actively misleads. `lparams1` and `layoutParams2` only tell the two apart by number, though one is for the whole container and one is for the label. `view2` exists only to avoid clashing with `view`, the inflated root, and says nothing about holding the currently focused view.

So I'm renaming only. `formD` becomes `optionsLayout`, and `view2` becomes `focusedView`. `lparams1` becomes `formParams`, `li_mul` becomes `row`, and `layoutParams2` becomes `labelParams`. I considered pulling row construction out into helpers per branch, since the two branches clearly share structure: label, control, add to container. That would mix behaviour risk into what should be a trivial cleanup, though. The branches also differ in subtle ways the comments call out. The radio button's params get their rule after being set on it. A row tap on a checked radio button ends up reselecting it. Unknown types show only labels and dividers. I'd rather leave all of that exactly as it is. Names like `rb`, `op`, `txt_label` and the inner `layoutParams` stay as they are for now. I'm also not touching the padding that is set twice on the divider.

The rename has to be complete within the method. The row variable is what `setOnClickListener` is called on in both branches, and it appears in every `addView` call inside those branches. `formD` is used again after the branches, when the divider is added. Because `formD` is a private field, I should check that no other method in the class refers to it. If one does, it gets renamed too. No other class can see it. None of the new names may clash with existing locals, such as `view` or the inner `layoutParams`, or shadow the field. `row` and `labelParams` are fresh, and the lambdas capture neither, so they still capture the same effectively final locals.

Related cleanup touches another fragment's time picker. There the lambda parameter `view1` becomes `timePickerView`, for the same reason: a number suffix only dodging a name clash.

No new test logic is needed, since behaviour should be identical. It is still worth having, or running, a check that pins the screen down. For a "Multiple" plan, each option should produce one row with a checkbox, followed by one divider. Tapping the row should flip the stored selection. For a "Single" plan, each row should carry a radio button, and a row tap should end with that option selected. For any other type, only labels and dividers should appear. Beyond that, the compiler catches any missed reference, so a clean build is the main confirmation.